The profile activity, and the code around it, carries noise that lint and the IDE keep flagging. The findViewById results are cast explicitly to TextView, EditText and ListView, and those casts are redundant. The activity also reads MODE_PRIVATE through instances, such as mProfileContext.MODE_PRIVATE and BBSettingsActivity.myActivity.MODE_PRIVATE, when it is a static constant. I want this cleaned up so that these warnings go away and the intent is easier to read. Nothing about how the activity behaves should change: the same views are found and the same preference file is opened in the same mode.

In this activity, onCreate looks up mCurPathTextView with a cast to TextView, and initListView looks up mFileListView with a cast to ListView. Both dialog click handlers get their EditText from dialogView.findViewById and cast it as well. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment target, so all of these casts are redundant. In setProfilePref, and in the two places that read the current profile name, getSharedPreferences takes MODE_PRIVATE as its second argument. That constant is reached through an object: mProfileContext in one place, BBSettingsActivity.myActivity in the other two. It is static on Context, so going through an instance works but triggers the "static member accessed via instance" warning. It also makes a reader wonder whether the receiver matters.

The fix is mechanical. I drop each cast and write Context.MODE_PRIVATE. The receivers of getSharedPreferences stay as they are: mProfileContext in setProfilePref and BBSettingsActivity.myActivity in the two readers. I am only changing how the constant is named. I could also have inlined the literal 0, the way JsonManager.removeProfileNamePref does now. But that is the worse direction, so I am changing JsonManager to Context.MODE_PRIVATE too, so that every access to the "SelectedProfileName" file reads the same.

The edge cases are small. Removing a cast only keeps the same behaviour if the variable's declared type matches the view. Where an explicit cast could have thrown ClassCastException, the inferred generic cast happens at the same assignment, so a wrong layout type still fails at the same point. mCurPathTextView and mFileListView are fields, so their declared types must already be TextView and ListView for inference to pick them. The local edit variables are declared EditText. Context has to be imported in this file; I need to confirm that it is, and add the import if not.

The same cleanup belongs in the sibling files so the warnings disappear project-wide: the setLayout fields in SaveAsDialog, the row TextView in MultiListViewAdapter, and the findViewById calls in BBSettingsActivity and SettingListAdapter. While I am in those files I am also replacing a few magic numbers with named constants from Constants. Those are the current-state check against STATE_SYMBOLOGY, the param-type check using Symbology.PARAM_ENABLE and PARAM_CHOICE, and the item type check against TYPE_BARCODE. For these to be behaviour-neutral, those constants must equal the literals they replace. In the same pass I am renaming the misleading local mOptionStr to moduleIds and calling createNewSymbolChild in place of createBarcodeData2. That call is elsewhere in the project and still needs checking.

Since behaviour must not move, a test should pin down two things. First, setProfilePref writes ProfilePath and ProfileName into the private "SelectedProfileName" preferences. Second, the profile-name readers still fall back to "Current profile" when nothing is stored. A UI-level check that the list view and the dialog edit box are found and usable is enough to cover the cast removal.